The loyalty module's Dagger factory for its legacy, session-bound HTTP client still produces and consumes the in-house `HttpClient` type, including its builder. The consumers of that binding in the loyalty session hook, the Omega account data source, limits dependencies and bonuses dependencies now need OkHttp's `OkHttpClient` instead. That leaves the dependency graph inconsistent: the qualified binding exposes one client type while the code that injects it asks for another, so the graph cannot line up. The factory should provide `OkHttpClient`, built from an `OkHttpClient.Builder`, under the same qualifiers and with the same behaviour.

Today `LoyaltyOkHttpClient_Factory` implements `Factory<HttpClient>`. It holds the module plus four providers: `LoyaltyEnvironment`, `AppIdentifierSource`, `SessionDataHolder<?>` and an `HttpClient.Builder`. On each `get()` it resolves all four anew and passes them to the module's `provideLoyaltyOkHttpClient`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The binding carries the `LoyaltyLegacyHttpClient` and `GamesHttpClient.RequiresUserSession` qualifier metadata, so this is the session-aware client the loyalty code injects.

The problem is a type mismatch across the graph. The surrounding factories that take this kind of client are being moved from `HttpClient` to `okhttp3.OkHttpClient`. These are the loyalty activity-hook factory, `OmegaAccountDataSourceFactory`, `LimitsDependenciesFactory` and `BonusesOmegaDependenciesFactory`. Once consumers ask for `Provider<OkHttpClient>`, a producer that still yields `HttpClient` no longer satisfies them. The module method `provideLoyaltyOkHttpClient` is probably being changed to take an `OkHttpClient.Builder` and return `OkHttpClient`, and this factory has to mirror that signature exactly.

The fix is narrow. I change the factory's type parameter, the builder provider's type, the constructor and `create` parameters, and the return types of `get()` and the static `provideLoyaltyOkHttpClient`. I also add the `okhttp3.OkHttpClient` import. Everything else stays as it is: the field names, the order of the providers, the qualifier metadata, the null check, and the fact that `get()` resolves every provider on each call. I considered keeping `HttpClient` and adapting at each consumer. That would leave two client types for one qualified binding and push conversions into every caller, so following the module's new signature is cleaner.

Other pieces need a look before this holds together. The `LoyaltyApiModule.provideLoyaltyOkHttpClient` source must actually take and return the OkHttp types, or this factory won't compile. Something in the graph must provide an `OkHttpClient.Builder` under whatever qualifiers the module's parameter carries. The component wiring that passes providers into `create` needs checking for the new types. Any leftover import of `dk.brarono.HttpClient` in this file should probably go if nothing else uses it.

A test should pin down three things. The component builds with the qualified `OkHttpClient` binding. `get()` returns the instance produced by the module from the supplied builder. A null from the module method still raises an exception rather than being injected.